The local variable names in DataSourceFactory do not match what they hold, which makes the save, open, close and database-detection paths hard to read and easy to misunderstand. The same ProjectModel cast is called projectView in one method, projectId in another and dataSrcId in a third. In the two places that check for leftover database files, dataFile is the ".h2.db" file and h2File is the ".data.db" file. Please make the names consistent and accurate without changing behaviour, so the next person who edits the recovery or detection logic is not misled.

Every method here that works with the project casts the wrapper to ProjectModel, but the variable gets a different name each time. In writeProject it is projectView, in the method that swaps the delegate after opening a new source it is projectId, and in closeDataSource it is dataSrcId. The static factory that builds a fresh ProjectModel around the result of initDataSource also calls it projectView. None of these values is a view or an identifier. Each is the model object whose delegate field gets set and whose setOnline is called. I will name it projectModel everywhere, matching its type and making the four methods read the same way.

The file names are the more serious problem, because there the names are simply backwards. In openOrRecover and hasExistingDb, the File for "proj.h2.db" is called dataFile and the File for "proj.data.db" is called h2File. Anyone changing recovery, for example to handle only the H2 file differently, would pick the wrong variable by trusting its name. I will swap the names so h2File refers to ".h2.db" and dataFile refers to ".data.db".

I prefer renaming over moving the string literals to shared constants or a helper that both methods call. A helper would be a reasonable follow-up, since openOrRecover and hasExistingDb build the same two files, once from projectDir and once from a dir parameter. But that changes the structure, and the request is only to fix misleading names. I am keeping the literal concatenations and the NOI18N markers exactly as they are.

The main risk is changing behaviour by accident. The wasRunning check and the hasExistingDb return are both a plain OR of two exists() calls. Swapping which name comes first does not reorder the operands, since ".h2.db" is still checked first. Both sides are side-effect-free file checks, so short-circuiting cannot change the result. wasRunning still gates the same LOG.debug and doRecover branch. In the open path, delegate is still replaced inside the existing wrapper, as the comment there describes. In closeDataSource, the same object still goes to ShutdownTask, and SaveProjectTask still gets the same model and target file.

All of these are locals, so no other file should need changes. The static factory method's return type and signature stay the same, and so do the ShutdownTask and SaveProjectTask constructors. A rename inside one method cannot collide with a field, as long as no field named projectModel is read unqualified in those methods. closeDataSource and writeProject already use this.dataSource explicitly or cast dataSource directly, so I will check that nothing is shadowed. The static method already has a local called dataSource, which does not clash with projectModel.

Since nothing should behave differently, tests should confirm that. hasExistingDb should return false for an empty directory and true when only "proj.h2.db" exists or only "proj.data.db" exists. openOrRecover should take the already-exists path for each of those files on its own. After an open, the wrapper held by callers should be the same instance, with a new delegate, and online.